The shop's Facebook app events (product view, add to cart, wishlist, checkout, search) are silently skipped whenever the Facebook SDK is not initialised, so the test world never runs them. They should always run, as on a real device, with the test world behaving like a phone that lacks Play services' advertising id.

Right now every logging helper in CommonHelper returns early when FacebookSdk.isInitialized() is false. This hides the event code from the simulated app that AppRun builds, which already acquires each content provider and seeds the DeviceName preferences. I want to drop those guards so the events always run. Once the SDK actually runs, it looks up the advertising id by binding the action "com.google.android.gms.ads.identifier.service.START". No app in this test world serves that action. Robolectric's default handling of a bind to an unknown service probably does not fail the way Android does, so the SDK could wait on, or call into, a service that does not exist.

In AppRun I am declaring that one action unbindable on the shadow application. The bind then fails, as it would on a device without Play services, and the SDK takes its own fallback path. This is narrower than stubbing an advertising id client, and it is more honest than keeping the isInitialized() guards. Other Play services pieces, such as Google sign-in, still need their own handling, and the new sign-in test exercises that separately. Tests should check that viewing a product, adding to cart or wishlist, checking out and searching all complete without error or stall now that the events really run.